The detail screen tests carry repeated setup. The test for a failed review download starts its own throwaway HTTP server that answers every request with 503. It points the `http.proxyPort` system property at that server and then restores the property afterwards. This relies on the JDK-internal `com.sun.net.httpserver` package and copies what the shared test harness probably already offers. Two image tests also repeat the same code to write a blank PNG to a temporary file. The tests should check the same behaviour with less duplicated, harness-consistent setup.

Right now the review test waits for the list's image downloads (the `AsyncImageLoader` threads) to finish first. It then creates an `HttpServer` on 127.0.0.1 with port 0 and a handler that returns 503 with no body. It saves the current `http.proxyPort`, sets it to the server's port, clicks "用户点评" and waits for the "网络连接超时" dialog title. A finally block puts the old port back and stops the server. After that it presses the positive button and expects "暂无相关信息". The behaviour under test is simply "the network is unavailable while the reviews load". The mechanism takes up most of the method and pulls in `com.sun.net.httpserver.HttpServer` and `java.net.InetSocketAddress` only for this.

The test harness `App` has a helper, `App.offline`, that takes a block and runs it with the network unavailable. It is probably built on the same proxy idea. I still need to look at how it does that and what it restores, so I can confirm it fits this test. If it does, I wrap the click and the dialog wait in `App.offline(() -> ...)`. The dialog dismissal and the final "暂无相关信息" check stay outside, exactly where they are now. That keeps the scope the same: only the review request runs offline. Both imports then go away. Using the shared helper also keeps the restore in one place instead of a hand-written finally block. Another helper would easily get that restore wrong, for example if `http.proxyPort` were unset and `setProperty` received null.

One edge case is ordering. The wait for `AsyncImageLoader` threads has to stay before the offline block, as its comment says. Otherwise leftover image downloads would hit the dead network and could raise their own dialogs or errors. I leave that wait untouched.

The second duplication is in `imageShowsThePictureFileItIsHandedWithItsAnimation` and `pictureFromAStreamIsDecodedAfterItsSizeIsRead`. Each one creates a temp file named "photo…png", marks it `deleteOnExit`, and compresses a blank ARGB_8888 bitmap of a given size into it as PNG at quality 100. One uses 40×30 and the other 1280×960. I pull that into a private static helper that takes width and height and returns the `File`. It keeps `deleteOnExit` and try-with-resources on the output stream, so each test does exactly what it did before. The stream test can then open `new FileInputStream(...)` directly on the helper's result inside its existing try-with-resources. I prefer a small helper over a JUnit rule or a shared fixture file, because the two tests need different sizes and a fixture would couple them.

Nothing outside this test class needs to change. `FileInputStream` and `FileOutputStream` are still used, so those imports stay. No production code is involved.

The assertions stay the same, and that is what the tests should keep pinning down. The review flow must show the timeout dialog title, and after dismissal the "暂无相关信息" placeholder. The Image activity must show a bitmap 40 pixels wide from the file it is given. `ImageUtil.getBestBitmapfromStreams` must decode a 1280-wide stream to 640 wide. If `App.offline` blocks the network differently from a 503 proxy, the dialog title should still be "网络连接超时", since the app maps the failure to that title.